Hair codes (the "DMZ5:" and "DMZF5:" strings players share) are packed and unpacked in two places: once in the hair manager and once in the hair codec. Both copies do the same NBT, raw-deflate and URL-safe base64 work with the same 2 MiB inflate cap, but they are kept separately. If either one drifts, codes made by one side could stop reading on the other. There should be a single implementation of the code format that the hair manager relies on, so codes stay identical however they are produced.

Right now `HairManager.encode` writes the tag with `NbtIo.m_128941_` into a byte stream, deflates it with `Deflater.BEST_COMPRESSION` in raw (nowrap) mode, and returns URL-safe base64 without padding. `HairManager.decode` does the reverse. It inflates in raw mode through a 4096-byte buffer and throws "hair code too large" once the output passes `MAX_DECOMPRESSED` (2 * 1024 * 1024). Then it reads the NBT with an `NbtAccounter` built from that same limit. `HairCodec` has private `encode` and `decode` methods that start the same way: same NBT write, same raw deflate, same base64 encoder on one side, and the same URL decoder and `Inflater(true)` on the other. So there are two copies of one wire format.

The copies exist only because the `HairCodec` methods are private. The fix with the least surprise is to make those two methods public, give them short doc comments that state the format and the 2 MiB inflate refusal, and have `HairManager.encode` and `decode` delegate to them. The other way, making `HairCodec` call into `HairManager`, would send the codec back through the manager's package-private statics. That turns the dependency the wrong way, since the manager deals in presets and prefixes and the codec deals in bytes. Keeping `HairManager`'s own static wrappers means callers inside the hair package don't change.

Once the body moves out, `HairManager` no longer needs the java.io stream classes, `Base64`, the zip classes, `NbtAccounter` or `NbtIo`. Those imports go, and so does `MAX_DECOMPRESSED`, since the limit now lives with the codec. `IOException` stays because the wrappers still declare it, and `CompoundTag` stays for their signatures. I also want the `builtIn` javadoc to say plainly that the preset shapes are code defaults and not described by any data. Readers of the manager shouldn't go looking for a preset file now that the data-handling code is gone from it.

One thing to check before I rely on the shared version: the codec's decode should keep both guards. That means the inflate-size check inside the read loop and the `NbtAccounter` cap on the NBT read, so a code that inflates to a huge size or holds deep NBT is still refused the same way. From what I can read, the encode side matches byte for byte: same deflate level, raw mode and padding-free URL alphabet. That matters because existing shared codes must keep decoding. The prefixes `CODE_PREFIX` and `SET_PREFIX` stay in `HairManager`, so prefix handling doesn't change.

A test should pin the format. A tag encoded through `HairManager.encode` should decode to an equal tag through both `HairManager.decode` and `HairCodec.decode`. A string saved earlier with the old manager-side encoder should still decode to the expected tag. The output should contain no '=' padding and no '+' or '/'. An input that inflates past 2 MiB should throw `IOException` rather than return a tag.